Two problems in the order list. First, when a row that showed a member order is scrolled off and reused for a walk-in ("散客") order, the customer name and type badge keep the member's colour (orange for the type) instead of going back to their normal look. Second, deleting an order can remove the wrong row: the local list entry is removed by the position remembered when the delete dialog opened, so if the list changes before the server replies, a different order vanishes locally. Walk-in rows should always look normal, and only the deleted order should disappear.

In getView, the member branch sets a custom text colour on tv_itemorder_type and probably on tv_itemorder_name. The walk-in branch only sets the text "散客", the header drawable and the "散" badge. It never resets the colours. Because rows are recycled through ViewHolder, a recycled member row keeps the orange when it is bound as a walk-in. The fix is to restore the original colours in the else branch. I don't want to hardcode a colour resource for the default, because the layout's colour could be a ColorStateList with pressed or disabled states, and a hardcoded value would drift from the XML. Instead I capture getTextColors() from both TextViews when the holder is first created, before any binding changes them. I store them as two new ColorStateList fields on ViewHolder and reapply them in the walk-in branch. Doing the capture at inflation time matters, because that is the only point where the views still carry the layout defaults.

For deletion, deleteOrder reads orderMsgs.get(choosePositon) to send the id, then removes by choosePositon again inside the asynchronous ReListener callback. If the list is refreshed, reloaded or reordered between the request and the response, that index can point to another order. I grab the OrderMsg object once, up front, into a final local. I use its id for the request and call orderMsgs.remove(chosenOrder) on success. remove(Object) relies on equals; if OrderMsg doesn't override it, identity is used. That is what I want here, since it is the exact instance that was sent. If the order is no longer in the list, remove simply does nothing. I leave the super.result behaviour and the code == 0 check as they are.

Tests should cover three things. A member row rebound as a walk-in must show the inflated default colours for name and type. Reusing a walk-in row as a member row must still show orange. For deletion, changing orderMsgs between the call and a successful callback must remove only the chosen order and leave the others.